Each Robolectric screen test repeats the same boilerplate. It resets the database and creates an ApiStub in @Before, closes the stub in @After, and often creates the same "Ada" account by hand. The wiring should live in one place so the tests show only what is specific to each of them.

RewardsActivityTest holds its own ApiStub field. Its setUp calls Screens.resetDatabase(), builds a new ApiStub, then fetches the application context and seeds rewards data through RewardsFixture.userWithOrdersAndClaim and storeConstants. A tearDown closes the stub. The same reset/stub/close block appears almost word for word in HomeActivityTest, DeepLinkFragmentTest, CafeteriaModeRewardsActivityTest, RegistrationFlowActivityTest and NavigationListCreditFragmentTest.

I'll move that lifecycle into a shared base class, StandInCase. It resets the database, exposes `stub` to subclasses, closes it afterwards, and offers a storeAccount() helper in place of the repeated StoredAccount.create calls. I prefer inheritance over a JUnit rule here because the tests already use `stub` as a plain field, so the bodies stay unchanged. One thing to check: the base class's @Before has to run before the subclass's @Before. JUnit orders superclass methods first, so RewardsFixture still sees a fresh database and a live stub. The existing tests should pass unchanged in behaviour; that is the check.